The base activity, fragment and dialog fragment classes expose the tagged LoadPage through a Java-style getLoadPage() function. Kotlin subclasses, such as the base list activity, should reach it through an idiomatic `loadPage` property so call sites read naturally and stay consistent across the base classes.

Today each of BaseAppActivity, BaseAppFragment and BaseAppDialogFragment defines getLoadPage(), which searches mDataBinding.root for the view tagged with the load_page_tag string and returns null when none exists. I want a read-only `loadPage` property with a custom getter instead of a stored field. The lookup then still runs on every access, so the result is never cached. That matters because it depends on the binding root existing and, for fragments, on the view not yet being destroyed. From Java code the getter still compiles to getLoadPage(), so Java callers, if any exist, probably keep working. Kotlin callers of getLoadPage() do not compile until they switch to the property.

Every Kotlin caller must switch. That covers the initLoadPage helpers, BaseAppFragment.addLoadingObserve, and the list activity's no-data and retry paths. In addLoadingObserve the local val is also named `loadPage`, so it must read from this.loadPage to avoid referring to itself. Other subclasses elsewhere in the project still need a search for getLoadPage(). Behaviour should not change, so existing tests should pass. A check that a layout without the tag yields null, and one with it yields that view, covers the property.